Tests built on the app-run helper leak into each other. When a test finishes, its stop only shuts the stub server. The screens it started are still registered for local broadcasts, and Robolectric's sandbox keeps that broadcast manager alive across tests. So a screen from one test can receive a late answer meant for itself, or an answer meant for the next test. The data service's requests may also still be running after the stub server has gone, so they fail mid-flight. Ending a run should fully end that test's work before the server goes away.

Today start builds DataService through Robolectric, creates it, sends it a start command, and keeps only the service instance. It hands that instance's binder to the shadow application so screens can bind it. Then it returns an AppRun that holds only the StubServer. stop just calls server.stop(). Nothing tears down the service, and nothing touches the receivers the screens registered with LocalBroadcastManager.

LocalBroadcastManager is a static singleton, and it outlives the test inside Robolectric's sandbox. Any activity the test left started keeps its receivers in that manager. A reply that arrives after the test ends, or one from the next test's traffic, can reach a dead test's screen. Separately, DataService runs its requests on an executor. If the stub server stops while those requests are in flight, they end against a server that is gone, and they may still post broadcasts afterwards. I want stop to do four things in order: silence the old screens, shut the service so no new work starts, wait for work already running, and only then stop the server.

To silence the screens I could try to stop or destroy every activity the test created. AppRun would then have to track every controller it handed out, and destroying them runs app code I don't want at teardown. It is simpler to take every receiver out of the broadcast manager. LocalBroadcastManager has no public way to list receivers, so I read its private mReceivers map by reflection. I copy the keys into a new list, because unregisterReceiver changes that map while I walk it. Next I keep the ServiceController instead of only the service, so I can call destroy() and let the service go through its normal teardown. Then I read DataService's private executor field and awaitTermination on it with a 10-second limit.

That wait only works if DataService's onDestroy shuts the executor down. I need to check that it does. If it doesn't, awaitTermination just times out after 10 seconds and the run moves on. I also need to check that the field really is named executor and is an ExecutorService. Reflective failures and interruption become an IllegalStateException. The server stop sits in a finally block, so the server still goes down even if any of this fails. The constructor takes the ServiceController, and start now passes data.get().onBind(null) where it used to call onBind on the service directly.

A test should pin down a few things. After stop, a broadcast that one of the old screens used to hear reaches no receiver. A second run in the same sandbox sees no answers left over from the first. stop returns only after the service's running requests have finished.